The find-services screen has three problems. When the list is opened from the main fragment, a tap on the header row (the tag filter and banner above the services) can open a service detail or crash, when it should do nothing. Error messages returned by the server for the service and ad requests never appear to the user. A failed "load more" request skips a page the next time paging is tried.

In the "main_frg" branch of the item-click switch, the code maps a list position to a service with orgList.get(position - 1). The subtraction accounts for the header row that sits at position 0 in the ListView. A tap on that header gives position 0, so the index becomes -1 and the get fails. The header holds the tag filter and the banner, not a service, so such a tap should simply return. I'll bail out early when position is below 1, before any service is looked up or an activity is started. The test should open the activity with from_where "main_frg", wait for the list to show, perform an item click at position 0, and assert that no activity was started.

Two smaller problems sit in the same code. Both response handlers call QToast.makeText(context, baseModel.getMsg()) but never call show(), so the CODE 0 message is silently dropped. Adding .show() fixes both. In onFailure of the service-list request, the page counter was probably already incremented for a load-more before the request went out. A network failure leaves it advanced, and the next attempt skips a page. When isPullDownRefresh is false I'll decrement page. A refresh presumably resets page itself, so it stays untouched, though that reset still needs a check.